The playlist manager and the playlist builder now expose their operations under new, more descriptive names. The podcast list screen still calls the old names, so it no longer builds. The screen must work against the current API again: handing the playlist to the manager, checking whether the manager is loading, expanding or saving, reading its status, and building the default playlist from the resource arrays. The progress updater also needs a way to set the elapsed-time label through the activity itself, not through a static helper. Playback and playlist behaviour should stay the same.

The list activity talks to the playlist manager through static calls at eight points. It hands over the playlist before starting the manager service, before saving, and before opening an episode from a list click or the "current track" action. In onCreate it asks whether a saved playlist exists and whether the manager is busy. In onRestart it reads the status, and in onStop it checks whether anything is pending before saving. It also builds a fresh playlist with PlaylistBuilder when nothing is saved. All of these still use the old names, setPlaylist, hasPlaylist, isBusy, getStatus, isPending and addTracks. The manager and builder now offer setCurrentPlaylist, isLoadingOrExpanding, isExpanding, readStatus, isSavingOrExpanding and setTracks. The receiver already reads the playlist back with getCurrentPlaylist, so this file has to follow.

Most of this is a mechanical rename at each call site, but the checks in onCreate and onStop need care because their new names describe narrower conditions. The onCreate comment says that with a saved playlist the screen waits for the manager's broadcasts and shows the spinner only while the manager is busy. So I need to confirm that isLoadingOrExpanding is true exactly when the old saved-playlist test was. Otherwise the screen could rebuild from resources over a playlist that is still loading. The spinner now depends on isExpanding, which fits "refresh indicator" better than a general busy flag, though I should check that a pure load no longer needs the spinner. In onStop, skipping savePlaylist while a save or expansion is already running keeps two writers away from the same json file, which is what the old guard was for. On restart, EXPANDED still leads to expandPlaylist, and SAVED keeps its own branch.

The builder rename from addTracks to setTracks probably means replacing rather than appending. In onCreate the builder is new and has no tracks yet, so the result should be the same. The arguments stay the same: the four resource arrays, followed by MANUAL expansion, the default shuffle mode, repeat off and the episode detail activity.

The progress updater used to call a static setCurrentTime that took the activity as its first argument. The cleaner shape is an instance method on the activity. It looks up R.id.time_current the first time it is called, keeps the view in currentTimeView, and sets the text only if the view was found. That null check matters because some layouts may not have the time label, and a missing view should do nothing rather than crash. The updater also drops its branch that refreshed the state when there was no seek bar, and it now formats with TimeFormatter.formatMillis. The cache sync task stops using the static isTrackProtected and calls the activity's existing isDownloaded instead. It also now keys on track.getUri(). isDownloaded already handles a null or empty uri and a missing cache service.

One thing I will not change is when setCurrentPlaylist is called relative to startService and startActivity. The manager reads the playlist from a static slot rather than from the intent, so the hand-off has to happen before the service or the episode screen starts. Every call site already keeps that order.

Tests should cover the following. setCurrentTime with a label present sets the text, and with the label absent it does nothing. onStop skips the save while the manager reports saving or expanding, and saves otherwise. onCreate builds from resources only when the manager is neither loading nor expanding, and shows the refresh indicator only while it is expanding. onRestart expands the playlist when readStatus returns EXPANDED.